Editing a saved place has no single path in the fishing data manager that stores the edit, refreshes the live list of places and tells the rest of the app what changed. As a result, screens can show stale data, and update timestamps and sync state may be set inconsistently. Regular edits should stamp the time and prepare the place for sync. Navigation-count and time-zone changes should not.

The manager already has an async `updateLocationAsync`, a `locationsLive` holder, a coroutine `scope`, and EventBus use elsewhere, such as the count event. It has no operation that ties these together for an edit. I want one entry point that takes the place and an optional `GeoRoutes.ChangeType`. Unless the type is `NAVIGATION_COUNT` or `TIMEZONE`, it sets `updatedAt` to the current time and sets the `synced` flag. I still need to check against the sync code that setting `synced` to true really means "queue for sync" and not "already synced", because the doc comment promises the former. Then, in `scope`, it awaits the store. It returns early if the store fails, so neither the live data nor a `LocationsChangedEvent` is published for an unsaved edit. On success it republishes `locations` and posts the event carrying that single place and the change type.

Keeping the logic here, rather than in each caller, keeps the timestamp rule in one place. A null type counts as a regular edit. Tests should pin down three things: the timestamp and flag stay untouched for the two excluded types, nothing is posted when the store fails, and the event carries the given type.